When the composer's Done button composes the layers into a file for the share screen, the cut-out subject does not land where it appears in the editor. Its place on the cut's background is left empty, so the saved picture has a transparent hole. The saved file should match what the user sees: every layer sits exactly where it is shown, and the subject fully covers its own spot on the background. This matters because the shared image is the user's finished work, and a visible gap ruins it.

Today, when the synthesis path draws each layer (including the selected one) onto the canvas, it does not use the item's matrix alone. It post-concats a pure scale built by invertMatrix from the background ImageView's image matrix. That scale is 1/scaleX and 1/scaleY, with translation, skew and rotation dropped. The composed bitmap is the size of the shown layer view; the test checks its width against the rounded getRealWith(). The item matrices probably already map layers into that shown space. Undoing the background's image scale therefore stretches or shrinks each layer away from where it is drawn. The subject no longer covers the transparent gap in the background cut, and the hole shows through. The other compose path, which skips the selected layer, already applies the matrices as they are and does not have this problem.

So I draw each bitmap with its own matrix in both synthesis loops. I then delete invertMatrix, which has no other use, and shorten the comment that contrasts the two paths. I am not trying to fix the inverse, for example by keeping translation as well. The two paths should agree, and the item matrix alone already describes what is on screen.

The test should pin a screen configuration with Config qualifiers so the shown size, and with it the scale, is fixed. The body layer's position is found on the cut after it is resized to the shown size, so its left and top can only be expected to fall within one photo pixel, which is `scale`, rather than a fixed 1.5. Finally, the test should check that every pixel of the composed bitmap has alpha above zero, which proves no hole remains.